The dependency-injection definitions in the player module resolve unkeyed dependencies (Provider, TokenStore, LoadControl, ChannelRepository) through the terse `a(null, …, null)` form of the Koin scope. Other definitions in the project already use the readable `get(...)` form for the same kind of lookup. The context helper `ContextAccess` also needs to be imported from the package it now lives in, `C0.y_2`, instead of `appcontext`. I want this module to match the others: the unkeyed lookups resolve the same objects as before, and the keyed lookups and the player builder keep their current behaviour.

In this definition class, each case resolves its collaborators from the Koin `Scope` in one of two ways. Keyed lookups pass a qualifier as the third argument of `a(null, kclass, key)`. One is the `OkHttpClient` tagged with `ComposeHelper.enumToKey(Country.Widevine)`, and the other is the media data source factory tagged with the string key "upstream". Unkeyed lookups pass null in that third position. For those unkeyed ones I switch to `get(kclass, null, null)`. That is the form already used in neighbouring definitions, such as `SessionModuleDefinition`'s `AdListenerParcel` case, so this module reads the same way as the rest of the project. The `ExoPlayer.Builder` is built from `ContextAccess.resolveApplication(scope)`, and that helper's import has to point at `C0.y_2` now, the same package as `ParamTypes` and `Reified`. What the name `C0.y_2` means is unclear to me, but every file that uses these helpers has to follow the move.

I only change unkeyed lookups, namely Provider and TokenStore in the Widevine Retrofit case, LoadControl in the player case, and ChannelRepository in the whitelisting view model case. I leave the keyed `a(...)` calls alone. Converting them would mean moving the qualifier into a different argument position, and I would first need to confirm how `get` orders qualifier and parameters. One slip there would quietly bind the wrong `OkHttpClient` or data source factory. The Widevine Retrofit in particular must keep the `Country.Widevine` client and add only the auth factory, with no envelope factory. Passing null for both trailing arguments of `get` is probably the same as "no qualifier, no parameters", and it should be checked once against the scope's signature.

The player case carries an ordering constraint I must not disturb. `checkState` throws once the builder's `v` flag is set, and `v` is only set at the end, so every write to the builder has to stay above that point. My edit only touches how `LoadControl` is fetched before it reaches `mediaSourceFactory.i`, so the order of builder calls stays as it is. The whitelisting case still reads the whitelist through `parametersHolder.getOrNull` and keeps its `<destruct>` null-check message.

Because the helper package moved, the same import update is needed in the network, view-model, session and provider definition files, together with the same `a` to `get` conversion for their unkeyed lookups. I should search the project for any remaining `appcontext.`, `lookup.` or `reflect.Reified` imports. A good test builds the Koin modules and resolves each definition: the Widevine Retrofit, the ExoPlayer instance and `ChannelsWhitelistingViewModel` with a supplied list. It should assert that the Widevine Retrofit uses the Widevine-keyed client and has only the auth call adapter factory, and that the player resolves the "upstream"-keyed factory.